The recycler-list view binding looks up its title and list through an unclearly named helper, Y1.a_2.a, and gives callers no way to reach its root FrameLayout. It should use the standard AndroidX view-binding lookup and expose the root, so the hive selection screen can use this binding normally.

RecyclerListBinding2 binds by looking up the TextView at id 2131296628 and the RecyclerView at id 2131297140. If either lookup returns null, it breaks out of the missingId block. Both lookups go through Y1.a_2.a, which I can't tell the meaning of. The class also keeps a FrameLayout container, and its own comment says that container is the root, yet no method hands it back. Callers that want to call setContentView on the binding have nothing to pass.

I'll switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when nothing matches, so the missingId flow and the ids stay as they are. I'll also add getRoot() returning container, matching the shape of a generated binding. I'm not wrapping or keeping the old helper, because the library call does the same job under a clear name. The hive select screen probably relies on this binding, so a Robolectric test should check that the RecyclerView with id recyclerView is found and fills with the header and hive rows.